In the Wi-Fi outlet screen, the handler message code for incoming timer data has a misspelled name that also suggests the wrong payload, as if it carried light data. That misleads anyone reading or changing the handler. The name should be spelled correctly and describe what the message carries: a device's timer list. Behaviour must stay the same.

The activity posts a Message to its handler when device data arrives. It has parsed the outlet timers with LightWifiData.getOLTimers, put them in a Bundle under "list" with the device's "equipID", and sent it with what set to REVICE_WIFI_LIGHT_DATA. The handler matches that code and does the database work on a background thread. The name is a misspelling of "receive", and it talks about light data when the payload is an outlet device's timers. It reads like leftover naming from light-related code, which makes the handler branch harder to follow.

I'm renaming the constant to RECEIVE_DEVICE_TIMERS and keeping its value of 5, so it still doesn't clash with LOGIN_DEVICE (1) and message dispatch works exactly as before. The constant is private, so only two places use it: the handler's else-if check and the place that builds the message. Both need the new name. Nothing else should change. There is no runtime behaviour to test. It is enough that the file compiles and that timer updates still reach the handler and get stored as before.